The 480x800 virtual screen size is hardcoded separately in LoadingScreen, GameScreen and MainScreen. Changing the game's design resolution means hunting down every copy, and they can drift apart. The size should be defined once and shared by every screen's viewport.

LoadingScreen builds its ScalingViewport with Scaling.stretch and the literals 480 and 800. GameScreen and MainScreen build theirs the same way, and each copy has to be kept in sync by hand. The comments in GameScreen and MainScreen also mention "480x800", which is a sign of how spread out the assumption is. I'll read the width and height from a shared config class in the config.com.doodle.wario package as VIEWPORT_WIDTH and VIEWPORT_HEIGHT. LoadingScreen needs to import it, and the other two screens get the same swap in the same pass.

I'm not changing the scaling mode or adding per-screen sizes. The goal is one source of truth, not new behaviour, so the values should stay 480 and 800. The package name is odd compared to com.mibevex.wario, but the import just has to match where the class lives. The comments that say 480x800 will be stale if the constants ever change, so they're worth revisiting. A test should check that each screen's viewport world width and height equal the config values.